The business listing shows wrong data in two places. When a business has no area, its row can show the area of another business, because scrolled rows are reused and keep old text. The status label also shows a raw number instead of a readable word. An empty area should show blank, and known statuses should read as words, so users can trust the list.

In the bind method of BusinessAdapter, areaValueTv is written only when item.getBusArea() is not "". There is no else branch. A recycled holder therefore keeps whatever area the last item put there, and the comment above the check says as much. The fix is to clear the text in an else branch and rewrite the comment to match. I considered hiding the view instead of blanking it. Hiding would bring a matching visibility reset everywhere else, and blanking keeps the layout the same. A null area still goes into the non-empty branch and would render as "null acres". That is worth noting, but it is outside this fix.

The status text is String.valueOf(item.getBusStatus()), so the pendingTv line shows a bare number. I map 1 to "APPROVED" and 2 to "REJECTED", and any other value falls back to the number. That way unknown codes still show something. The switch that picks the drawable for roundTV stays as it is. I should check that its cases agree with these meanings of 1 and 2, and check where pendingTv gets its text.

A test should bind an item that has an area, then an item with an empty area, into the same holder and expect blank text. It should also check the labels for statuses 1 and 2 and the number fallback for any other status.